The sign-up screen's code is hard to read and maintain. Its fields carry misleading names that suggest a date-of-birth dialog: the submit button and the name, email, password and organisation inputs all use a "DOB" prefix. A string field is called `abc`. The validation routine formats today's date and then never uses it, and the sign-up success path copies the returned user id into a throwaway local. I want the screen cleaned up so each name says what the thing is and the dead code is gone. What the user sees and what is sent to the server must stay exactly the same.

Right now `getViewID` binds `R.id.btn_submit` to a field named `DOBDialogButton`. It binds the name, email, password and organisation inputs to `DOBname`, `DOBmail`, `DOBpass` and `DOBorg`. Nothing in this activity opens a date-of-birth dialog, so the prefix misleads anyone reading the validation or request-building code. The private `abc` string is also unclear. Elsewhere the same sort of field holds the "UserId" preference, so `userId` is the honest name. The risk is low, but I'd still rather not guess at its use, so I'll only rename it.

In the validation method, a `SimpleDateFormat` with pattern "yyyy-MM-dd" formats `Calendar.getInstance().getTime()` into `resDat`. That value is never read. It is pure dead work, and it is the only reason the `DateFormat`, `SimpleDateFormat`, `Calendar` and `Date` imports exist here. Removing the block lets those imports go, while `Arrays` stays. The sibling `SignupActivity` has the same unused current-date block in its own `validate`, so I'll clear that too. That file still uses `Calendar` elsewhere, so only `SimpleDateFormat` leaves its imports. Its local typeface variable, `typeCondensedBold`, names a condensed-bold face but loads "HelveticaNeueLTPro-Lt.otf", so I'll call it `typeface` instead.

I'm renaming in place, with the `et`/`btn` prefixes the activity already uses for `btnSignup` and `btnLogin`. Introducing a view holder or pulling the fields into locals would reshape the class for no gain. The renamed fields are touched in several places: the Facebook callback that fills name and email when `socialId` is present, the chain of empty-field and `CommonMethods.isEmailValid` checks with their toasts, and the construction of `SignUpReqParser`'s Name, Email, Password and Organization. Each use has to move together, or the class won't compile. That at least makes a missed reference obvious.

On the success branch, I'll pass `mSignupResponce.UserId` straight into `CommonMethods.setPrefsData` under the "UserId" key. The intermediate `UserIdValue` adds nothing. The condition on `Response.equals("Success")`, the toast, and the intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

I'll apply the same sort of cleanup across the related screens at the same time. In `FitnessPair`, `abc` becomes `userId`, an unused `TextView` lookup goes, and the `one`/`two` temporaries collapse. Those temporaries save the device name under "ADDRESS" and the address under "TITLE". That looks swapped, but changing which value goes under which key would change stored data, which is outside a rename, so it needs a separate look. I'll also refresh the comment that cites line numbers. In `MainEquipmentList`, the numbered receivers and filters get names that say which metric they carry. The intent action strings and extra keys stay identical, because the broadcasting side probably depends on them.

There are no behavioural edge cases here, since every string literal, resource id and preference key is untouched. To test it, I'd check that a sign-up with each field empty still shows the same toast in the same order. A malformed email should still be rejected, and a valid submission should still post the four fields to "security/signup". On success, the returned id should land in the "UserId" preference and the user should be taken to the main screen. The Facebook prefill should still populate the name and email inputs.